The CCN driver's request classes are hard to read and maintain. They carry redundant casts, one-shot temporaries that exist only to call `execute()`, and magic numbers. In the create-devices request this noise obscures the job-progress update and the step that builds the tables for newly added devices. The cleanup should go through these request classes without changing what the code does.

In `CcnCreateDevicesRequest`, the progress update wraps an expression that is already an int in an `(int)` cast: `(100*i+1) / (controllers.length+1)`. The device array size is `controllersAdded.size()`, which is also already an int, and it gets a needless cast too. In the table-creation loop, a local `BCcnTableList tableList` exists only to be passed once to `new CcnCreateTablesRequest(...).execute()`. I am dropping the casts and inlining the table list. I am not rewriting the progress arithmetic: the `100*i+1` precedence looks odd, but changing it would alter the reported percentages, and this pass is meant to be purely cosmetic.

The same style goes into the sibling requests. In the fetch request I inline `CcnCreateDataTablesRequest` and `CcnCreateTablesRequest` into construct-and-execute calls, and I replace the raw command and table-type numbers with the named constants. In the point-config download I use `BCcnByteEntry.class` and `BCcnPointEntry.class` for the `getChildren` lookups, and I drop the unused default strings. Constant names and values need a check against the protocol definitions. Existing discovery and table-creation tests should pass unchanged. A useful test pins the progress values for a small controller count and checks that tables are still created for each added device when `getCreateTables()` is true.